LabelTextArea's saved view state cannot be restored. The nested SavedState has a text field and a constructor from a Parcelable, but it cannot be recreated from a Parcel. Restoring the state after process death or a configuration change can therefore crash or lose the entered text. Restoring it should bring the text back.

SavedState extends a base saved-state class and carries a text field. Right now it only has the constructor that wraps the superclass state. Android unmarshals a Parcelable through its static CREATOR field. Without one, reading the saved hierarchy back out of a Bundle fails. So I need a constructor that reads from a Parcel and a CREATOR that calls it. The read must mirror the write: the superclass state first, then readString for text. writeToParcel probably already writes the string after calling super, but I still need to confirm that order.

I'm using Parcelable.ClassLoaderCreator instead of the plain Creator. The superclass state may contain parcelables that need the right class loader. The parcel-and-classloader super constructor handles that, and the one-argument overload passes null. newArray is the usual boilerplate. A null text should round-trip, since readString allows null. A test should write a SavedState to a Parcel, reset the data position, and read it back through CREATOR. It should check that text and the superclass state survive, then check the same round trip at the view level.